The keyword-saving task talks to its database through an overloaded method named `a`. Two different operations, a raw query and an insert, share that one name, so a reader cannot tell them apart. The database calls should use their real names, with save behaviour left as it is.

Today `KeywordSaveTask` looks the keyword up with `dao.db.a(query, new String[]{keyword})` and gets back a cursor. If no row matches, it inserts through `dao.db.a(KeywordDao.TABLE_NAME, contentValues)` and treats a result above zero as success. An existing keyword counts as saved. The problem is only readability. `a` is overloaded, so which operation runs depends on the argument shape. The same pattern runs through the other DAOs and tasks. There, the `db` field is being retyped from the unclear `c_2` to SqlBrite's `BriteDatabase`, so the two-argument forms become `query` and `insert`.

I rename the calls to `query` and `insert`. I don't wrap them in a local helper, because the typed database already exposes these names. The lookup-then-insert logic and the `> 0` check stay exactly as they are. This file can only compile once `KeywordDao.db` is also a `BriteDatabase`, so that field probably needs the same retyping as `ScheduleAlarmDao`, and I still need to check it. A test should pin down that a new keyword is inserted and returns true, and that a duplicate returns true without adding a second row.